The analytics helpers still call the tracker through its old enum singleton, use the old user-type getter, read the old user id and login flag from preferences, and call an unclear Crashlytics method. They need to match the tracker as a plain object, report the login id as userID, and log failures with Crashlytics' normal log call, so everything builds and reports consistently.

WifiConnectAnalytics builds a bundle for wifi_connect_interaction. It gets the user type through FirebaseTracker.INSTANCE.getUserType(), fills userID from appPrefModel.userId, and sends the event with FirebaseTracker.INSTANCE.logEvent. In its catch block it passes any non-null exception message to FirebaseCrashlytics.getInstance().c(message). I am turning FirebaseTracker from a single-value enum into a Kotlin object. The user type becomes a computed userType property that checks prefModel.isLogin rather than isRegistered(). The tracker also now sets userID from userLoginId. So this file has to drop INSTANCE, read the property, and take userLoginId so its bundle matches the tracker's user property and the other helpers.

I'm not keeping INSTANCE as an alias, because other callers such as ScreenAnalytics move to the object form at the same time. The unclear c() becomes the standard log(). Behaviour otherwise stays the same: every key is still present, a missing value still becomes the orNA default, and a failure is still swallowed. Other callers of getUserType or INSTANCE probably still need a look. A test should pin down the user_type value for a logged-in user and for a guest, and check that userID carries userLoginId.